The QQ authorize screen no longer builds against the current web view SDK. Its settings import still uses the old platformtools webview package, and it opens the authorize page with `loadPage`, which the web view no longer offers. The screen should compile again and still load the URL passed in the "load_url" extra when it starts. That way QQ sign-in works again and can be tested alongside the QZone and Douban screens.

QQAuthorize imports `LWebSettings` from `com.dorvinia.lizhifm.sdk.platformtools.ui.webview`. In `onCreate` it sets up the `ProgressWebView`, installs `AuthorizeWebViewClient`, then calls `webView.loadPage(getIntent().getStringExtra("load_url"))`, and only after that calls `activityCreateEndIns`. The web view classes now live under `com.dorvinia.lizhifm.sdk.webview`, and the load method is named `loadUrl`. So this screen no longer compiles.

The fix is to point the import at the new package and call `loadUrl` with the same extra. QZoneShareActivity and DouBanAuthorize need the same rename. I could add a `loadPage` wrapper on ProgressWebView to keep the callers untouched, but that would keep two names for one action. Using the SDK's own name is cleaner. I also need to fix the comments that name `loadPage`: the createIntent note about a missing extra reaching the load call as null, and the tracing note that `activityCreateEndIns` runs after the load. The call order stays as it is, so the traced span still covers the first load request.

A test should build QQAuthorize from `createIntent` with a known URL. It should check that the underlying engine's last loaded URL equals that URL. It should then push a callback redirect carrying a code through the web view client. The screen should finish with RESULT_OK. The parallel QZone check should confirm its page loads the `load_url` value and that the back button cancels.